After a user adds a password on the account screen and returns with RESULT_OK, the screen should immediately show the change-password label. Today it reloads the whole account list instead. The result callback should match the renamed view-model field and activity method that other observers now use.

Right now, when the result code is -1 (RESULT_OK), the callback reads AccountActivity's view model through accountsData. It sets the password state to 1 on that data if it is not null, then calls refreshAccounts(true). Any other result code does nothing. Other observers have moved to setPasswordLabel(true/false), which they pick from data.getPasswordState() == 1. The view model field also appears to be boundAccounts now. So this callback is out of step: it refers to names that are probably gone, and it does a full account refresh when all it needs to do is flip the label.

I will read boundAccounts, keep the null check, set the state to 1, and call setPasswordLabel(true). That matches how the observer shows the label for state 1. I will leave the non-OK path as it is. A test should check that RESULT_OK sets the state to 1 and shows the change-password label, that a null value does not crash, and that any other result code changes nothing.